The ad wrappers convert between pixels and density-independent pixels through more than one helper, and the helpers' method names differ (pxToDp in one place, toDp in another). We want the express ad and express banner code to use one shared density utility, so that conversions stay consistent and the scattered helper no longer has to be maintained.

Right now ExpressAdWrapper calls DensityHelper.pxToDp to cap expressWidth at the container's inner width, which is the root width minus left and right padding, and only when that width is greater than zero. It also calls DensityHelper.dpToPx inside onRenderSuccess to turn the rendered width and height back into pixels before setWidth and setHeight. ExpressBannerAd does a similar width adjustment, but it replaces width outright rather than clamping it, and calls DensityHelper.toDp. The same conversion has two names, which is confusing. I'll route all of these through DensityUtils, using pxToDp and dpToPx. DensityUtils.pxToDp replaces both DensityHelper.pxToDp and toDp.

Behaviour should stay the same provided DensityUtils rounds and casts the way the old helper did. I still need to check that against DensityUtils, especially for the float width and height passed to dpToPx. Every other caller of DensityHelper in the project also needs a look, either to migrate it or to confirm the helper can be removed. A test should pin down that a padded container of a known pixel width produces the same expressWidth in dp as before, that a zero-width container leaves expressWidth untouched, and that the rendered sizes map back to the same pixels.